The text widget no longer compiles. Many callers set its fields with Java-style setter calls such as setTextColor(x), setText(s) or setHeader(true). Kotlin does not allow these calls on Kotlin properties. The HTML branch of the bind code also sets a TextView flag through a property name that does not resolve. Those call sites should compile and behave as before, and property assignment (widget.text = …) should keep working, so that no callers need rewriting.

TextWidget declares text, textColor, typeface, isHeader, textSize and backgroundColor as plain Kotlin vars. Kotlin code can only assign them as properties. Callers that call setTextColor(x) as a method fail to compile, even though the JVM setter exists under that name. I could rewrite every call site to use assignment. There are many, though, and the same pattern shows up in ButtonWidget and TelephoneEditTextWidget, so I'd rather make the widgets accept both styles.

Declaring a member fun setText(value: String) next to var text would clash with the generated JVM setter, which has the same name and signature. So I give each affected property's generated setter a different JVM name through @set:JvmName (textValue, textColorValue and so on). I then add explicit setText, setTextColor, setTypeface, setHeader, setTextSize and setBackgroundColor that just assign the property. The getters stay as they are. The parameter types must match the properties exactly: textColor and typeface are Int?, text is String and backgroundColor is Int. For isHeader the setter is named setHeader, not setIsHeader, matching the name existing callers use. Any Java caller that used the generated setter still finds a method with the same name and signature, now the explicit one.

In the HTML branch, TextView exposes getLinksClickable/setLinksClickable, so the Kotlin property is linksClickable, not isLinksClickable. The same fix is needed in the linkify helper. I'll check that build errors in the related widgets and utilities are gone. A test should check that setTextColor(x) and textColor = x leave the same value, that setHeader(true) flips isHeader, and that the HTML text view still ends up with clickable links.